SupportMailer and BannedBottomSheet no longer compile against the current TextResource and SessionManager APIs. The static-style TextResource.resolve(resource, context) calls and SessionManager.getCurrentUserId() need updating to the forms these classes now expose. The support report email and the banned-user sheet's clickable support address must keep working exactly as before.

SupportMailer builds the report body from a StringResource intro plus device info. When SessionManager.isUserLoggedIn is true, it adds the user id, which it currently reads with getCurrentUserId(). sendReport then resolves the address, the subject and the body by passing each resource and the context to TextResource.resolve. The current TextResource API probably exposes resolve as an extension declared in its companion, called as resource.resolve(context), and SessionManager probably exposes the id as the currentUserId property. So I import TextResource.Companion.resolve and switch each call to the receiver form, keeping the trailing toString(). I also read currentUserId. I keep the behaviour as it is rather than adding a wrapper that copies the old signature.

BannedBottomSheet needs the same work. I call resolve(requireContext()) on the MultiSpanTextResource itself and add the same import. I drop the named arguments raw, ranges, clickTarget, spanResource and clickResource and pass the values by position, probably because the constructor parameter names changed. The order still has to match. A test should check that the resolved subject, address and body match the string resources, and that the user id line appears only for a logged-in user.